In the post-image upload code, the per-image JSON object built inside the loop over the selected media files is named `mediaInfA`. The name looks like a typo for the `mediaInfo` key it fills and is confusing to read. Please give the variable a clear, consistent name. The JSON sent to the server must stay exactly the same.

Inside the loop over `mediaFiles`, each iteration builds a `JSONObject` called `mediaInfA`. It decodes only the image bounds with `BitmapFactory.Options` to get width and height, and puts `width`, `height`, `videoTime` of 0, `imgUrl` taken from `requeststrlist.get(i)`, and an empty `thumbnailUrl`. The object is then appended to `mediaInfoArray`, which later goes under the `mediaInfo` key of `data`. The odd trailing "A" makes the name read like a typo, so I want it to match what it represents.

This is purely a local rename to `mediaInfo`. It does not clash with anything, since the array is `mediaInfoArray` and the key is a string literal. The variable is declared inside the loop body, so every use is within this block, and nothing outside the loop needs to change. Behaviour, key names and the index pairing with `requeststrlist` stay untouched. That includes the noted requirement that `requeststrlist` keep the same order and length as `mediaFiles`. A quick check that a multi-image post still produces the same `mediaInfo` array is enough; no new test logic applies.